Calling openWebView() while a web popup is already showing leaves the old popup on screen. The static reference moves to the new popup, so close() and setVisiblity() can no longer reach the old one, and it stays stranded. Opening a new web view should replace the one already shown.

Right now openWebView() simply assigns a fresh PopupWindow to the static sPopup on every call. The field comment even says so: close() and setVisiblity() act only on the most recently opened popup. A popup that was still showing loses its only reference and can never be dismissed. The cause is the overwrite with no cleanup before it. I could add a null-and-isShowing check inline before the new PopupWindow is built. I'd rather call the existing close(activity) at that point, since close() already does the teardown, and reusing it keeps the two paths from drifting apart. I'm assuming close() copes with a null or already-dismissed sPopup. That still needs a look, because the very first call has nothing to close. The field comment also needs updating to describe the new single-popup behaviour.

The test should open one popup and capture sPopup through reflection. It then opens a second popup and asserts that the old one is no longer showing while the new one is. After that it checks that setVisiblity() still works on the new popup.